Several rider test classes each build the payment screen by hand. They repeat the same Robolectric activity setup, and some also repeat their own drawer navigation, ride creation and teardown. The copies can drift apart and leave leftover state between tests. The tests should open the payment settings screen through one place in the shared test base, so that they stay short, consistent and easy to maintain.

In the PxPay card test, both cardFormFlagsEmptyFieldsAndAnExpiredCard and payOnHostedPage build PaymentActivity directly. They call Robolectric.buildActivity with PaymentActivity.newIntent(RuntimeEnvironment.getApplication()) and then setup().get(). PaymentSettingsTest does the same, and RidePaymentTest keeps its own socket and ride teardown. I am gathering these into the AppTest base. It gets a helper that opens the payment settings screen, plus a shared @After that destroys the socket service, cancels an unfinished ride and idles the main looper. Each test then calls openPaymentSettings() instead of building the activity itself.

In this file that means both call sites switch to the helper, and the Robolectric and RuntimeEnvironment imports go away because nothing else here uses them. I still need to check that the ShadowDialog and ShadowToast imports remain in use. Both methods call signIn before opening the screen, and that order stays as it is. The helper probably does not sign in itself, so I need to confirm that. The existing assertions should keep pinning the behaviour. The payment list should still reach three children, and the dialog and hosted-page flows should work exactly as before once the activity comes from the helper.